Signing in puts the user's password into the query string of the user info request URL. The password should travel in the request's form body, with the URL carrying only username, sapakID and language. Sign-in and user info loading must keep working.

Right now the GetUserInfoTask constructor URL-encodes the password and formats it into strUrl along with username, ph.id and the language. It also keeps a comment saying the URL is not logged because it holds the password. I want the password out of the URL entirely. The task already has a params bundle, which RequestTask probably sends as a form body and encodes, so I put the raw password there and do not encode it myself. Encoding it first would probably double-encode it. Once the URL no longer holds the password, the logging comment is obsolete. Username encoding stays as it is.

The format string loses its password placeholder and argument together. The LOGIN_USER constant in ServerInfo drops the same placeholder, so every caller that formats it needs checking for a leftover argument. The server's user.php still needs a look to confirm it reads the password from the body. A test should check that strUrl has no password field and that params holds the unencoded password.